The presenter that drives the attribute list is named GroupPresenter2, and its factory is named GroupPresenterFactory. Nothing about the name says "attributes", and the "2" suggests it is a second version of the group presenter. That reading is easy to reach because a separate GroupsPresenter for real groups sits right beside it. Whoever reads the DI wiring in the user, user-show, device and attribute-collection components has to trace the code to learn what each one does. The attribute presenter and its wiring should carry names that say they are about attributes, and behaviour must not change.

In this component the attribute list is wired up in a fixed order. An AttributeListRequest provider is built from builder.attributeListModule and apiServiceProvider. Next, a provider typed Provider<GroupPresenter2> is built through GroupPresenterFactory from the same module and that request provider. Its instance goes into UserActivityMembersInjector.injectAttributesPresenter. So the injector method already calls it an attributes presenter, but the type, the factory and the field groupPresenterProvider all say "group". The same injector also has injectGroupsPresenter fed by groupsPresenterProvider, so there are two providers whose names differ only slightly and that do unrelated jobs. That near-collision is the real problem. Nobody can tell from the field name which presenter is which.

The fix is a rename and nothing more. I want AttributePresenter in com.cylelin.android.gpstracker.presenter, AttributePresenterFactory in the injection package, and attributePresenterProvider as the field. The arguments stay the same, the DoubleCheck scoping stays the same, and the comment requiring the presenter line to follow the request provider stays true. One option is to leave the type alone and rename only the local field. That would help this file but would still leave GroupPresenter2 showing up in imports and in other components. Another option is to fold the attribute presenter into GroupsPresenter, but that changes behaviour, and this task only asks for clearer names. A full type rename is the honest fix, and everything that refers to the type has to follow it.

So the same edit has to go into AttributeCollectionComponentImpl, UserShowComponentImpl and DeviceActivityComponent. Each one has the same import pair, provider field, factory call and injection call. There are also changes I can only infer and still need to check. The presenter class itself has to be renamed. The module's @Provides method probably has to return the new type, and the factory class probably gets renamed along with it. The activities' @Inject fields need the new type, and so do the generated or hand-written MembersInjector classes. Any fragments or views holding a GroupPresenter2 need it too. I should search for GroupPresenter2 and GroupPresenterFactory across the project, including resources or layout bindings that might mention the class by name.

There are a few edge cases to watch. GroupsPresenterFactory and GroupsPresenter must be left untouched, and a careless search-and-replace on "GroupPresenter" would hit them. DeviceActivityComponent imports GroupsPresenter from the presentation.presenter package while the attribute presenter lives in presenter, so the renamed import must point at the right package. If the module method name has to change, any generated factory has to regenerate to match it, or else compilation fails where create() is called.

There is no new behaviour to test, so verification means a clean build plus the existing tests. A useful check is that each of the user, user-show, device and attribute-collection activities still gets a non-null AttributePresenter in its attribute slot. Each activity's groups presenter should still be a GroupsPresenter. That pins down that the two providers were not swapped during the rename.